Several Robolectric tests each repeat the same block to set up ARouter: register the route index, init the router, then reflectively point _ARouter's mContext at this test's application. The copies are starting to drift. Tests should get this setup from one shared place.

Right now each of these tests calls RouteIndex.register() and ARouter.init(rule.app). It then uses reflection to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to rule.app. The reflection is there because the router keeps the application of the first test that started it, so later tests would otherwise route through a stale app. The block is repeated in TopicsDetailScreensTest, MeFragmentTest, PriraLorScreensTest, AboutUsActivityTest, JobFragmentTest, CreateDynamicsActivityTest and RegisterCertificationActivityTest. Some copies carry an explanatory comment and some don't.

Every one of them already holds the LogicServiceRule and passes rule.app, so the rule is the natural home. I'll add a routes() method there that throws Exception and does the same three steps against its own app. I'll document the reason in one place. Each caller becomes rule.routes(). I'm calling it explicitly instead of inside the rule's before(), because not every test using the rule needs routing, and the order relative to other setup matters in some tests. Then I'll drop the now-unused RouteIndex, ARouter and Field imports from each caller. MeFragmentTest and CreateDynamicsActivityTest still import ARouter, probably because they use it elsewhere in the file, so that import needs a check before removing. Tests that still reset AppDataBase.instance reflectively keep their Field import.